In the local recording replay screen, playback does not resume from the saved position when the player is set up again. The player is also never released when the screen is closed. The backup start time begins as an empty string instead of holding a real value. Replay should continue where it left off and free the player on exit.

Right now the setup code registers the loading listener on aliPlayer and then calls prepare() right away. Nothing applies seekProgress first, so playback starts from the beginning even when a position is stored. In onDestroy, M3u8Server.finish() stops the local M3U8 server, but the AliPlayer instance is never released. That probably leaves native decoder and surface resources held after the activity goes away. startTime starts as "", and any code that reads it before it is assigned gets an empty value. I still need to check how startTime is parsed elsewhere.

My plan is to call aliPlayer?.seekTo(seekProgress.toLong()) just before prepare(), so the starting position is set when loading begins. Seeking from inside a prepared callback would cause a visible jump instead. In onDestroy I call release() after finish() and before super.onDestroy(). I also initialise startTime to System.currentTimeMillis().toString(). A test should check that reopening the screen resumes at seekProgress, that it starts normally when seekProgress is 0, and that leaving the screen releases the player.